The session repository's fields holding the active pool's snapshot and its id are being renamed. This action callback still uses the old names, so it no longer builds. It needs to use the renamed fields, and pool selection and recent-pool counting must behave exactly as before.

Today, when a pool id (str3) comes in, the callback records its label in poolLabels. It then skips the recent-pool counting if str3 equals sessionRepo.currentPoolId. When it builds a non-null Snapshot2 from the normalized key and display name, it writes that into sessionRepo.current, stores str3 as sessionRepo.currentPoolId, and sets changed. The repository now exposes these two values under new names, so both the comparison and the pair of assignments have to switch over together. If only the assignments moved, the "not the current pool" check would compare against a field that is never written. Counting would then run for the active pool too.

I am not keeping the old names as aliases. Two fields for the same state could drift apart. A null snapshot still leaves both values untouched and changed false. Other readers of the old names probably need the same update and still need a look. A test should select a pool and check that the stored snapshot and id both update. It should then select the same pool again and check that the recent-pool counting branch is skipped.